The DMI indicator in the chart services computes a wrong ADX. The seed value sums n+1 DX values but divides by n, so with n = 14 a steady series gives 15/14 instead of 1. That error then carries into every later ADX and ADXR value. Short histories also break: with fewer than 2n bars, DMI throws ArrayIndexOutOfBoundsException instead of being left out. ADX should be seeded from exactly n DX values, and charts too short for it should get no DMI series.

In both `dmi` implementations, the one in QQQHChartServiceImpl and the one in StockDetailChartServiceImpl, the seed loop runs from startIndex+n while i < startIndex+2n+1. That is n+1 terms. The sum is then divided by n and stored at ADX[startIndex+2n-1]. One bar too many gets averaged in, so the seed is biased, and every smoothed value (6·ADX + DX)/7 and every ADXR inherits the error. The length guard is only `len <= n`. A series between n+1 and 2n bars therefore gets past it, and the seed loop and ADX indexing then run past the end of the arrays. I'll make the loop's upper bound exclusive at startIndex+2n and tighten the guard to `len < 2 * n`. The seed then matches the standard Wilder definition and sits at the index the code already writes to. Short input returns the bean unchanged with null DMI series, which is better than inventing a partial ADX.

The tests in StockChartTest and InstrumentDetailTest currently encode the buggy 15/14 seed, so they need new expected values. With the fixture data, ADX[27] should be exactly 1. In StockChartTest, ADX at 30 becomes 48/49, and ADXR at 41 is (ADX41 + ADX28)/2, where ADX41 comes from iterating DX[i] = |72 − 2i|/14. I'll also add a case that truncates close to 20 bars and asserts getAdx() is null. That pins down the no-exception path in both services.